In the FCM message service, the local holding the PendingIntent that opens the app from a notification is called `activity`, although nothing about it is an Activity. When reading the builder setup, this makes it harder to see what the tap target is. The code should name it for the role it plays as the notification's content intent, and behaviour should stay exactly the same.

The service builds a launch intent for the package, adds the `timeline.fcm.notification` flag and the encoded payload as extras, and wraps it with `PendingIntent.getActivity`. It uses `notificationId` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` as flags. The result goes into a local named `activity`, which is later assigned to `builder.mContentIntent`. The name mirrors the factory method rather than the purpose, and next to a builder and a channel it reads as if it were the Activity itself. I'll rename it to `contentIntent` so the declaration and the assignment to `mContentIntent` clearly match. Other renames in the same sweep, such as the lifecycle owner fields, `initExecutor` and `reopenTask`, follow the same idea of naming things by role.

Only the local's name and its single use change. The flags, the request code and the extras stay the same, so the per-notification distinctness of the PendingIntents is untouched. There is no edge case to handle. Compiling proves that no other reference remains. The existing notification behaviour should still hold, and a test would only need to confirm that the built notification's content intent is still the PendingIntent that launches the app.